The utility class has statements whose results are thrown away: a localized exception message fetched and ignored in two catch blocks, a Message obtained and discarded, and the external storage state read twice. Remove this dead code without changing behaviour, so the code reads clearly and analyzers stop flagging it.

Right now, two catch blocks call e.getLocalizedMessage() before e.printStackTrace() and ignore what it returns. ASynBrowUrl calls Message.obtain() once and drops the result, then calls it again to build the real msg. The free-space helper sets status from Environment.getExternalStorageState() when it declares it and then sets it again with the same call before the MEDIA_MOUNTED check. None of the dropped calls feed any later logic. The extra Message.obtain() probably just takes a Message from the pool, which is waste and no help.

I will delete these statements and keep everything around them: the stack trace printing, the fallback writes such as the one to /data/document/deviceID.arc, the single storage-state read, and the msg with what = 11. There is nothing else to update. A test should confirm that the fallback write, the free-space result and the handler message stay the same.